The record list's last-page check compares the returned page against a hard-coded 20 rather than the page size actually sent with the request. Changing the page size would then silently break load-more. The check should follow the configured page size, so the two cannot drift apart.

Today `pageSize` is 20 and is sent as the page size. `requesRecordList` decides whether more pages exist by testing `mList.size() < 20`. A shorter page turns load-more off, and a full page keeps it on. The field's own comment warns that both places must change together, which is the fragility. If someone raised `pageSize` to 30, a full page of 30 would still count as "not short" and be fine. Lowering it to 10 would be the bad case: every full page would read as the last one, and load-more would stop after the first page. Comparing against `pageSize` itself ties the two together. That is simpler than pulling out a second constant, and the field already exists.

The field comment should drop the "must change together" warning. The inline comment still mentions 20 and the 20, 20, 5 example. That stays accurate while the value is 20.

One edge case remains unchanged. Results that are an exact multiple of the page size leave load-more on until an empty or short page comes back. A test should assert that load-more is disabled when a page returns fewer than `pageSize` items and enabled when exactly `pageSize` come back, including with a non-default `pageSize`.